The enum string lookup used by RecsiprecDestination's fromString methods, and by many other enums, sits in the pb package. It is general-purpose, so callers should get it from the shared base package. The point is a clearer dependency structure across modules, with no change in how names are matched.

RecsiprecDestination has two static fromString overloads, one for a String and one for a PbOptional<String>. Both hand the work to PbEnums.fromString and pass RecsiprecDestination.values(). The lookup itself is generic enum-by-name matching with nothing pb-specific in it. Other enums across the project, such as the SMTP, HTTP, IPCX REST and event log types, call the same helper. PbStrictFlagSet calls it too, and that class sits inside the pb package itself. I am switching the import here to de.galberex.base.Enums and calling Enums.fromString. Both overloads keep their signatures and still return PbOptional, so callers are unaffected.

I am not wrapping or re-delegating the old class from this enum. Each call site should point straight at the base utility. That change has to happen consistently in every enum that uses the helper. Whether PbEnums can then be deleted depends on whether any usages remain, which still needs a look. A test should confirm that a known name still resolves, that an unknown name gives an empty optional, and that an empty PbOptional input gives an empty result.